Temperature charts lose time precision. Readings taken a minute apart can land on the same spot on the time axis, and markers and axis labels can show the wrong minute. Each reading should keep its own exact minute on the chart, in the history view and in the help view alike.

Today the chart x value is the epoch-millisecond timestamp passed in as a float. The marker views cast it back with (long) e.getX(), and the axis formatters do the same with new Date((long) v). A float has only 24 bits of mantissa, so at current epoch values the spacing between representable numbers is about two minutes. Readings one minute apart therefore collapse onto the same x, and the HH:mm text drifts. The fix is to plot whole minutes counted from a fixed 2016 base, which a float holds exactly. Every reader then converts back through one shared pair of helpers on ThermoHisChartActivity, so encoding and decoding cannot disagree.

Widening the type is not possible, because MPAndroidChart's Entry takes a float x. Every producer and consumer has to move together: entry building in ThermoHisChartActivity and ThermoHelpActivity, both axis formatters, and this marker plus HelpLineChartMarkerView. A test should assert that 76 readings taken a minute apart give 76 distinct x values.